ChatRoomActivity extends an unclearly named base class, `unnamed.cj`. That hides what it really is and ties the screen to an opaque type. It should extend the standard AndroidX AppCompat activity directly, so it behaves like a normal AppCompat screen and is easier to read and maintain.

Today ChatRoomActivity extends `cj`, imported from the `unnamed` package. It also uses `androidx.appcompat.widget.Toolbar` in the same file, which suggests `cj` probably plays the AppCompatActivity role (support action bar, theming). The name says nothing, though, and any reader has to dig into `cj` to learn what the screen inherits. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly, and to drop the `cj` import.

The risk is behaviour that `cj` adds on top of AppCompatActivity. That could be lifecycle hooks, helper methods that onCreate calls, or overrides other code relies on. I still need to check `cj`'s body and every call made through `this` in onCreate, and compare them against AppCompatActivity. Anything beyond the stock behaviour has to move inline or stay available some other way. If other activities share `cj`, they probably need the same change, or `cj` can stay for them. The manifest theme must still be an AppCompat theme. A test should launch the activity and check that onCreate completes, the toolbar is set up, and the chat room loads.